The string helper class offers several names for the same null-tolerant comparison: equalsSafe, areEqual and equal. It also exposes field splitting as splitFields. Callers across the app use these names inconsistently, which makes the code harder to read and search. The helpers should go by one familiar set of names, and every caller should use them. Behaviour must not change.

In this fragment, the adapter compares package names with StringUtils.equalsSafe in three places. Two are the loops that work out how list rows shift once the selected entry is found at or before the target index. The third is the lookup that returns the entry matching pendingPackage. Other files reach for areEqual or equal to do what looks like the same null-tolerant check, and they split stored records with splitFields. I'm consolidating on equals and split and rewriting every call site to use them. I'm not adding another alias, because more synonyms are the problem. Each call only gets its name changed; the arguments and argument order stay as they are. The row-shift arithmetic and the pendingPackage lookup behave exactly as before, provided the consolidated equals treats null the way the old helpers did. I still need to confirm that in the helper class before removing the old names.

This file also subclasses a LooperTask whose overridable hook is being renamed from run to runTask. So delayedNotifier's override has to follow the rename. If it doesn't, the @Override either fails to compile or silently stops being the method the looper calls. I should search for any other LooperTask subclasses still overriding run. A test should cover equals with null on either side and on both sides, and split on the same record strings that AppEntry.parse and the WebAppManager loaders consume. Field counts should be unchanged.